The spring (body-stretch) fragment declares its save result with an unreadable single-letter RxJava type, `n`. That makes the code hard to read and inconsistent with the sibling beauty fragments. The save API should use the real, named RxJava single-value type so callers and maintainers can tell what it returns.

Right now `FragmentSpring` imports `io.reactivex.n`. `dismissIfNotReady` declares its return as `n<Bitmap>` and stores `springView.saveBitmap()` in an `n<Bitmap>` local. What that type means is unclear from the name. The method behaves like a single deferred bitmap result: it returns null while the progress bar is already visible, returns the view's result when it isn't null, and hides the bar again otherwise. So the readable type is `Single<Bitmap>`. The dark-circle, blur, mosaic and skintone fragments are switching their `saveBitmap` signatures to `io.reactivex.Single` in the same way, and I want spring to match.

I'll only change the type names. The null-returning contract and the progress-bar handling stay exactly as they are, because callers already rely on them. `SpringImageView.saveBitmap` has to actually return `Single<Bitmap>`, or this won't compile, so that still needs a look. Every caller of `dismissIfNotReady` also has to compile against the new type. A test should check three things: the method returns null when the bar is already visible, it passes through the view's non-null result, and it hides the bar when the view returns null.